The hand-maintained binding classes do not agree on where they get view ids. This one imports `resources.R` and reads `R.id.*`. Others in the same set use `app.databinding.Id`, `AppResources.Id` or `app.R`. Layout ids are split across more holders still. Because of this, renaming or moving a resource means hunting through several conventions, and it is easy for one binding to point at a different constant than its siblings. All view-id lookups in these bindings should come from a single shared source. Each binding must keep the same slot indices its constructor depends on.

Right now `PinInputBinding` fills `VIEWS_WITH_IDS` from `resources.R.id`. It maps `toolbar`, `tvTitle`, `tvSub`, `ivFingerprint`, `llPinNumber`, the six `ivPinNumber` views, `tvInputPinButton` and `rvInputPin` to slots 1 through 13. The constructor probably casts views out of those slots by index. So what matters is that each key resolves to the right view id and that the slot numbers do not move.

The trouble is that the neighbouring bindings reach the same ids through different holders. `HealthNewsListBinding`, `InfoRowBinding` and the others use `Id`, `AppResources.Id` or `app.R`. The ids are the same, but they are spread over several import paths. I am settling on one shared holder, `app.resources.ViewIds`, for view ids across all of them. Layout ids for includes go through `ResourceIds2`. I could have made everything use `resources.R`, since this file already does. But the other bindings are converging on `ViewIds`, and keeping one file on a different holder would leave the inconsistency in place.

For this file, that means swapping the import and switching each `R.id.X` to `ViewIds.X`, with identical slot numbers. I am not touching the indices. The comment in the sibling `DiseaseDetailBinding3` says plainly that renumbering without updating the constructor casts gives views to the wrong fields or throws ClassCastException. Before I rely on `ViewIds`, I still need to check that it declares every name this file uses. `ivFingerprint`, `llPinNumber`, `ivPinNumber1` through `ivPinNumber6`, `tvInputPinButton` and `rvInputPin` are probably less common than `tvTitle`. I also need to check that each one holds the same value `R.id` did, so layouts still resolve. The other bindings move alongside this one, and `InfoRowBinding` also switches its base class. That part needs its own check.

A test should inflate the pin input layout through this binding and assert that each field, such as the toolbar, the six pin images and the recycler, is non-null and of the expected type. That pins down both the id values and the slot mapping.